The room's web overlay installs its own page client on its WebView and gives the "关闭" close label custom styling: white text, a translucent dark background and padding. Wanted: the overlay's WebView runs with the stock WebViewClient, and the close label uses the default TextView look. Touch blocking, placement and close-on-click stay as they are.

Today LiveRoomOverlay builds a full-screen container that consumes touches, adds a WebView with XViewPageClient(this), and adds a TextView reading "关闭" at the top right. That label is set to Color.WHITE on a "#99000000" background with 24/12 padding and closes the overlay through XViewCloseClickListener. I want the WebView to get a plain WebViewClient instead of the overlay-aware one. I would rather not set no client at all. With no client, links would probably be handed off outside the app. The stock client keeps navigation inside the WebView.

Whatever XViewPageClient does with its reference to the overlay will no longer happen, so I still need to check whether anything depends on those page callbacks. The same goes for whether XViewPageClient is used anywhere else or becomes dead. Once the styling calls go, the Color import is unused and should be dropped. A test should check four things: the overlay still blocks touches to the room, the close label still sits top-right with the text "关闭", clicking it still dismisses the overlay, and the WebView has a client installed.